The gradient parsing and gradient-building helpers now sit in the shared view utility class, not in a separate gradient helper. The gradient widgets still call the old helper. They need to use the shared utilities so the project stays consistent and compiles against one source of these helpers.

Right now GradientButton parses its gradient color and position attributes with GradientHelper.parseColors and GradientHelper.parsePositions, passing null as the second argument. If either call throws, it clears both gradientColors and gradientPositions, so a half-parsed pair is never kept. GradientTextView does the same. It also builds its LinearGradient in setGradient through GradientHelper.createGradient. The shared ViewUtils class offers parseColorList, parseFloatList and createGradient, so I am pointing both widgets at those. Adding a thin forwarding layer would only keep two names for one thing.

I'm only swapping the import and the call targets. The null-check guard, the try/catch that clears both arrays, and the isInEditMode check before setting the shader all stay as they are. I still need to check the remaining callers of GradientHelper. I also need to confirm the new methods treat the null second argument and malformed input the same way. A test should confirm that valid color and position strings produce the same arrays as before, and that a bad entry in either list leaves both fields null.